In the log tab, the toolbar control sits in a fixed strip at the top while the log handle controls take the expandable centre. The toolbar area should fill the centre and the handle controls should sit along the bottom. Standard Copy, Select All and Find should also work there.

The layout in LogTab currently adds toolBar.getControl() with layout.top() and no extra flags. LogHandleControls.create(...) goes into layout.center() with the trailing false, false, true, true arguments, which probably make it grab the spare horizontal and vertical space. The status control from toolBarModel.createControl is added at layout.bottom(). I will swap the two roles. The toolbar control moves to the centre with the same fill flags, and the handle controls move to layout.bottom() with no flags, beside the status control. The order in which Layout stacks two bottom entries still needs a check, so the handle controls land where intended relative to the status bar. restoreLayout and the tabHolder status callback stay as they are.

Alongside this, ActionRegistry binds the generic GitActions.copy, selectAll and find to the copy-details, select-all and filter behaviour. That way the standard commands reach this view. A test should check which control fills the centre region, and that each generic command calls the matching log action.